The check for whether a group's task list has something new often gives the wrong answer. The server's newest task should be compared with what was stored locally before this check fetched anything. Otherwise users may not be told about new tasks.

Right now queryGroupTaskIsNewest calls queryTask(groupId, breakCount) first. Only inside that flatMap does it read queryGroupTaskMaxTimestamp from the group task DAO and compare it with the updateTime of tasks[0]. If queryTask writes the fetched tasks into the local database, which I still need to confirm, then the local maximum is read after the new data is stored. The "strictly later" test then can never pass for the newest task. I'll reverse the nesting: read the local max timestamp first in the outer flatMap, then call queryTask and map its result to the Boolean. That takes a snapshot of the stored state before the fetch. It also keeps the comparison body and the return type, so callers still get an Observable<Boolean>.

The comparison itself doesn't change. It still assumes tasks[0] is the newest and still throws when total is non-null but tasks is null or empty. I won't touch that here. I should check that queryGroupTaskMaxTimestamp emits once and completes. If it re-emits whenever the table changes, the outer flatMap would fire the network call again after queryTask saves its results. A test should use a stored maximum older than the server's newest task, let queryTask persist its results, and expect true. With an equal timestamp it should expect false.